When a link in the HTML passed to HTMLLinkFormatter contains an HTML entity, it isn't converted. A typical case is an `&amp;` in the href query string or in the visible link text. The span stays a plain URLSpan, so the data-mobile-use value is lost and the highlight styling is never applied. Such links should behave like any other: they should become a NewSpan that carries the decoded target and the data-mobile-use value. Real offer and terms links often have query strings with ampersands.

processUrlSpans walks the URLSpans the parser produced. For each one it takes the span's URL and its visible text, builds a pattern with getMatcherByRegex, and runs that pattern against htmlText to find the anchor and read its data-mobile-use. Html.fromHtml decodes entities, so the span's URL holds "a=1&b=2" and its text holds "Terms & offers". The raw htmlText still holds "&amp;". The pattern therefore matches no anchor, and the method follows its documented fallback of leaving the original URLSpan untouched.

One fix would be to re-encode the span's URL and text back into entity form before building the pattern. That isn't reliable, because decoding is many-to-one: "&" could have been written as &amp;, as &#38; or as a literal character. The better approach is to decode the entities in the HTML once, before the loop, the same way the parser does, and then match against that decoded text. I'll find each entity with a small regex and pass each match through Html.fromHtml in legacy mode, so the decoding agrees with the parser's. processedHtmlText is still set from the undecoded htmlText, so whatever relies on it probably keeps working, though that needs a look. A decoded `&lt;` inside an attribute or inside link text could in theory confuse anchor matching. That seems unlikely in practice, but I'll keep it in mind. The file header comment should also say that matching now runs against decoded HTML.

A test should format an anchor whose href and text both contain `&amp;`. It should assert that the result has exactly one NewSpan, that its url is the decoded URL, and that it carries the expected dataMobileUse value.